PlaybackTransferController no longer matches the types and fields it depends on elsewhere in the project. It still uses the old names for the collection-size helper, the on-screen content type, the song and artist list content classes, the failure code enum, the artwork result type, and the session target's identifier field and the song id field. Because of that it does not compile. Please update the controller so it builds against the current names. The trash flow and the artwork-choose lookup must keep behaving exactly as they do now. This is a rename catch-up only, with no change in behaviour.

Today the controller handles two flows. For a trash request it maps each song's uri into a list whose capacity comes from a size helper, with 10 as the default. For the artwork-choose request it reads the current content from the state provider and takes the session's target identifier. It then checks the kind of identifier. For a song id it looks in whichever content type holds songs. For an artist id it looks in an artist list or in the single artist of a detail view. Any other case leaves the result null, which leads to the not-found failure. The names used in these places no longer exist: CollectionSizes, ItemSource, SongListContent, ArtistListContent, FailureCode, SelectedNavSongArtwork, target.identifier and SongId.songId. The rest of the project now exposes them as CollectionUtils2, KeySetProvider, SongListSource, ArtistListSource, ErrorKind, ArtworkRequest, target.key and SongId.id.

I plan to change only the references and leave the control flow alone. That includes the order of the instanceof checks, the EmptyList fallback, the singletonList for an artist detail view, and the null check that leads to NOT_FOUND. I will keep the local variable names itemSource and selectedNavSongArtwork, even though the types now read differently, so the later code that uses them stays the same. Renaming the locals too would spread edits into lines that don't need them. AlbumDetailContent, FolderContent, ArtistDetailContent and ArtistId.artistId keep their names, so I will not touch them.

Some things still need checking. The renamed type for the content field has to be a common supertype of every class that the instanceof chain tests, or those checks will fail to compile. SongListSource and ArtistListSource must still expose `songs` and `artists` fields. `target.key` must still be typed as Identifier. ErrorKind must still have a NOT_FOUND constant that the code after this reads the same way it read FailureCode. CollectionUtils2.sizeOrDefault should keep the same behaviour: the collection's size, or the default when the iterable is not a collection.

For tests, the key point is that behaviour is unchanged. A song id found in a song list or an album detail view should return its artwork. An artist id should resolve from both an artist list and an artist detail view. An identifier that is missing from the current content, or of a kind the code doesn't handle, should still produce the not-found failure. The trash path should still parse every song's uri.